When connectivity drops while the app has no running task, the network-status receiver assumes at least one running task exists and reads the first entry's top activity. With an empty list, or a task that has no top activity, it fails instead of skipping the first-time "network not available" alert. It should skip the alert and still count the event.

On a connectivity change with no network, ReceiverNetworkStatusChanged asks ActivityManager.getRunningTasks(1) and takes taskInfoList.get(0).topActivity. It then compares its package name with the app's to decide whether to show the first-time alert. A comment there even states the assumption that at least one task comes back. When the list is empty, get(0) throws, and a null topActivity would blow up on getPackageName(). I'll guard both: treat an empty list as a null component, and require cn != null before the package comparison. Anything past that package check stays as it is.

The test in LegacyTest should extend the existing scenario. Set the shadow ActivityManager's tasks to an empty list and the active network info to null. Then send CONNECTIVITY_ACTION and idle the main looper. It should assert that no alert dialog was shown and that getReceivedNetworkNotAvailableCount is now 1. That pins down both the skip and that the counter still advances.